Duplicating a receipt from the detail screen opens the new draft in the editor with no taxes and a 0.00 total, even though it has lines. The editor should show the taxes and total worked out from the draft's lines as soon as it opens.

Today `loadReceipt` fetches the receipt by uuid or numeric id and puts it straight into `Editing(receipt)`, so the editor shows whatever taxes and total were stored with it. A duplicated invoice is stored with no taxes and a 0.00 total, and only its lines are carried over. The editor therefore opens showing nothing to pay until the user touches a line. The view model already has `recalculate`, probably what line edits go through, so I can pass the loaded receipt through it before wrapping it in `Editing`. That keeps one place that derives totals from lines. I am not touching how duplication stores the draft. The not-found and exception paths stay as they are, and a null id still loads nothing.

I should check that `recalculate` gives back the same totals for a receipt that already has correct taxes, so reopening ordinary drafts does not change their figures. The detail-screen test should duplicate a receipt, wait for `ReceiptComposeFragment` and its `Editing` state, then assert the total and the single tax amount ("5.00 0.65").